The client-side handler for the protection sync packet uses cryptic local names: dps, sz and sx. A reader has to work out that they hold the parsed protection list and the selected Z and X protections. The same kind of terse naming appears in other handlers across the mod. The locals should be renamed so the code reads clearly, and the packet's behaviour must stay exactly the same.

Inside the enqueued client work, the handler turns each name in packet.protectionNames into a DivineProtection and skips any that fail valueOf. It then parses packet.selectedZ and packet.selectedX the same way when they are non-empty, leaving them null otherwise. Finally it calls ClientProtectionData.setProtections with the list, the two selections and packet.isSubaru. The logic is fine, but the abbreviations hide what each value means. I'll rename them to protections, selectedZ and selectedX. These names match the packet's own fields and the parameters they feed, so the code reads straight through.

The new name selectedZ is the same as the field packet.selectedZ, but the field is always reached through packet, so there is no shadowing. The parse order, the empty-string checks, the swallowed exceptions and the screen-closing branch for Subaru all stay as they are. This is a pure rename, so the same cleanup fits the other handlers with short names: st in the replaceable-block check, f/s/l in SanityClientData.set, r_idx in the sphere renderer, hurter in the witch targeting code, and the backup directory and reflection loop variables in CheckpointManager. A sync test should confirm that valid names, unknown names and empty selections still give the same client state as before.